Most kinds of the completion screen's lambda (`ScreenLambda`) still fail at runtime with "ScreenLambda kind N is not in the build yet". Any screen that uses them crashes instead of drawing. That covers:

- the decrypting screen
- the icon buttons (large player icon, default icon, dismiss icon)
- the nav host with its enter and exit animations
- the nav graph content
- the retry and help entries

Kinds that now have a real composable should render. Kinds 1–4, 18 and 21 should keep failing clearly. Any kind that matches no listed case should show the expandable section rather than crashing.

Right now `invoke` switches on `this.kind`. It handles 7 and a handful of others, ending with the `LicenseScreens.LicenseDialog` restart, and sends everything else to a `default` that throws `IllegalStateException`. So kinds 0, 5, 6, 8, 10, 16, 19 and 20 all throw, even though the composables they should call are now available or declared. Kinds 1–4, 18 and 21 have nothing to call yet.

The cases split into two shapes, and I will follow the shape the file already uses.

**Restart cases (0, 5, 6, 20).** These cast `obj` to `Composer`, compute `RecomposeScopeImplKt.updateChangedFlags(1)`, and call the target with the captured `action`. The targets are:
- 0: `DecryptingInputStream.Screen`
- 5: `NextScreensKt.RetryMessage`
- 6: `NextScreensKt.showHelpButton`
- 20: `NavGraph.Content`

**Gated content cases (8, 10, 16, 19).** These read the flags from `obj2`. They call the composable only when `composer.shouldExecute((flags & 3) != 2, flags & 1)` holds, otherwise `skipToGroupEnd`, and they return `unit` directly. That matches how case 7 is written.

**The icon buttons.** Cases 8, 10 and 16 differ only in modifier and icon:
- 8 and 16 wrap `SizeModifiers.heightIn(Modifier.Companion, 48, 0.0F, 2)` in `LicenseScreens.iconModifier`.
- 10 applies `iconModifier` to the bare companion.
- 8 uses `PlayerIcons.largeIcon`, 10 uses `PlayerIcons.defaultIcon`, and 16 uses `ScreenComposablesKt.dismissIcon`.

All three pass the same `IconButton` arguments: 805306368 and 508.

**The nav host.** Case 19 calls `NavHostSetup.Setup` with `NavAnimations.enter`, `NavAnimations.exit`, the action, and 3126.

I am keeping these as separate literal cases rather than folding 8 and 16 into one parameterised branch. The file is a flat switch of explicit calls, and each kind's arguments should stay readable on their own.

**The still-missing kinds and the new fallback.** Kinds 1, 2, 3, 4, 18 and 21 still have nothing to call. They get an explicit case that keeps the existing "not in the build yet" message, so they keep failing loudly. The `default` then changes meaning. Any kind not listed, including negative ones, restarts `ExpandableSection.Section` with the raw `action`. This is a real behaviour change for out-of-range kinds: they stop throwing and start rendering. I want the explicit throw list to stay exact, so a missing kind never slips silently into the fallback.

**Knock-on work elsewhere.** `NextScreensKt` needs declarations for `RetryMessage` and `showHelpButton`. For now they throw `UnsupportedOperationException`, so kinds 5 and 6 will still fail at runtime, just with a different exception from that side. In the route lambdas, the `ContentDecorKt` restarts (cases 2 and 3) and the `NavAnimations.show` restart (case 17) move from `ComposeRouteLambdaPending` into `ComposeRouteLambda`. They use the names `ContentDecorationWithLambda`, `ContentDecoration` and `CatalogWriter`. In case 2, `updateChangedFlags(1)` and `changedFlags` must stay in their current positions. I also need to check that imports resolve, since the new ones include `app.source.ExpandableSection`, the `app.ui5` nav classes, `app.compose.SizeModifiers` and `app.next.ui.NextScreensKt`.

**What a test should pin down.**
- Each of kinds 1, 2, 3, 4, 18 and 21 throws `IllegalStateException` with its kind number in the message.
- An unlisted kind, such as a large or negative value, reaches `ExpandableSection.Section` instead of throwing.
- For kinds 8, 10, 16 and 19, flags where `(flags & 3) == 2` and `flags & 1` is clear lead to `skipToGroupEnd` and no `IconButton` or `Setup` call.
- Otherwise each of those kinds passes the intended modifier and icon.
- Kinds 5 and 6 currently surface the `UnsupportedOperationException` from their callees. A test probably should record that as pending rather than treat it as correct behaviour.